On speakers that report their own volume, opening the volume panel in the music play screen snaps the slider to the phone's media-stream volume, not the speaker's. There is also a second problem: after the speaker reports a volume equal to where the bar already sits, the next real drag by the user is ignored and never applied. The slider should track the device's volume and respond to every user change.

Right now the click handler on iv_vol_icon always reads AudioManager.STREAM_MUSIC and pushes that value into sb_vol. This happens whatever isSupportDeviceVolumn says. So for a speaker that owns its volume, the bar jumps to the phone's level each time the panel opens. I'll do the AudioManager read and the setProgress only when isSupportDeviceVolumn is false. Otherwise the bar keeps whatever the device last reported. I'm not clearing the bar or asking the device for a fresh value here. If a fresh read on open turns out to be needed, that is a separate change.

The second bug is around line 1268. There isSetVol1 is set to true before sb_vol.setProgress(currentVolume) so that the resulting onProgressChanged only redraws. The existing comment admits the weakness: when currentVolume already equals the progress, SeekBar fires no callback. The flag then stays raised, and it swallows the user's next real change. Setting the flag to currentVolume != sb_vol.getProgress() raises it only when a callback will actually follow. A test should cover both cases. First, with device volume supported, opening the panel leaves sb_vol unchanged. Second, after a report equal to the current progress, a following user drag still applies the volume.